On the app selection screen, the action that sorts the picked apps by how much they are used has no test pinning down what it does. Apps the user spends the most time in should come first, and apps with no recorded use should go last. Without a check, a regression in that order could slip through unnoticed. A test is wanted that proves this order with real usage data.

The fragment tests already build the selection screen from a BadgeResult of apps and check the rows it shows. None of them covers sorting by use, though. I want a test that goes through the real UsageStatsManager path rather than a stubbed sorter, because the sorting reads foreground time per package. Robolectric's ShadowUsageStatsManager lets me add usage stats under INTERVAL_BEST with a package name, total foreground time and a time window. I give the first app 5 minutes and the third 50, and leave the middle one with no stats. The expected order is then c, a, b. That one case checks that more foreground time ranks higher and that an app with no stats falls behind used ones instead of failing or keeping its old place. I set the time window to the last hour, ending a minute ago, so it probably falls inside whatever range the query asks for.

Around this, the profiles store becomes an open AccessStore with an AccessStoreImpl subclass, which reports whether the launcher holds shortcut host permission. The module binding now registers the impl under the AccessStore type, so anything that asks for AccessStore still gets one. The test calls onStart before clicking sortByUsageAction, since the fragment probably binds its stores there. It then asserts on selectedApps directly instead of reading back rendered rows.